The Kotlin screens in the fetch/send-car and maintenance area no longer compile against the shared `Http` helper. Its callback type, `Http.MyCallBack`, is now a class rather than an interface, and every anonymous callback written as a plain interface implementation is rejected. The record fragment's list loading, access-token lookup, order cancel and refund requests all need to build again. Their behaviour must not change: the same parameters are sent and the same handling runs on success. Until this is fixed the app cannot be built.

In this fragment, each request builds an `Http`, adds its parameters, and passes `send` an anonymous `object : Http.MyCallBack` that overrides `callback(result: String)`. Those are the record list load (pageSize, pageNo, orderStatus), the `getAccessToken.json` lookup before opening `EvaluationH5Activity`, `orderCancel.json` and `refund.json`. That syntax only works for an interface. Since `MyCallBack` is now a class, probably so it can carry default behaviour that subclasses may leave alone, Kotlin requires the supertype's constructor to be invoked. Each of these objects is a compile error until it is.

The fix is to write `Http.MyCallBack()` in the object expression and leave the `callback` override untouched. Another route is to keep an interface and add a second adapter type, but that splits the API and every call site would still need editing, so I'd rather follow the class. This assumes `MyCallBack` has an accessible no-argument constructor and that `callback` is still open or abstract with the same signature. I still need to check that in `Http`. If it now has other abstract members, every anonymous object would also have to implement them.

The same pattern appears across the project, in `MaintenanceBillListActivity`, `WheelPathActivity`, `FetchSendCarRecordActivity`, `HomeToHomeServiceActivity`, `UsualAddressActivity`, the two info-edit activities and `FetchSendRecordListAdapter`. All of them need the same one-token change, and a search for `MyCallBack` should find any others. A clean compile is the main check. A test should pin down that a success response still triggers the existing handling, such as the "取消成功" and "退款成功" toasts, and that a non-success response leaves the list and counters unchanged.